The record classes build their constraint lists by cloning shared static constraint templates. Each clone call is wrapped in a second cast to the same constraint type it is already known to return, which is noise and triggers redundant-cast warnings across many record classes. The cast should go everywhere this pattern appears, including the fully qualified form in the MSF036 record. Behaviour must stay the same: every returned constraint is still a separate copy carrying this record's value, and the shared templates are never changed.

Right now each getConstraints-style method takes a static constraint field such as messageLine, lastModDate, lastModTime, lastModUser or lastModEmp, casts it to ConstraintImpl, calls clone(), and then casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. In the MSF036 record the static fields are referenced through the fully qualified com.norlavio.ellipse.edoi.ejb.msf036.MSF036Rec class, but the double cast is the same. The outer cast only makes sense if clone() returns Object. Since the result is assigned straight to ConstraintImpl variables, dropping it relies on ConstraintImpl.clone() declaring ConstraintImpl as its return type. I need to check that this holds before touching the call sites, otherwise nothing compiles.

I keep the inner cast. The static fields are probably declared as a wider constraint type, so the cast is still needed to reach ConstraintImpl's clone(). I also leave the cloning itself alone. The comments in these classes say the copy exists so that setValue1 never writes into the shared template, and that guarantee must survive. In the MSF036 file I only drop the cast and keep the existing parenthesisation rather than reformatting those statements.

The same edit goes into every record class with this pattern, including MSF038, MSFX11, MSF014, MSF0R1, MSFX06, the scrollable records and the audit restriction record, plus any others the search turns up. A test should call getConstraints on a populated record and check three things: the values come back in the same order, each entry is a different object from its static template, and the templates' values are unchanged afterwards.